The toolbar-building code in FileChooserDialog tests its boolean visibility flags by comparing them to true, as in showGoHomeButton == true. This is redundant and reads awkwardly. The conditions should test the flags directly, and which buttons appear must not change.

The method that builds the toolbar panel adds goUpButton first. It then checks showGoHomeButton, showNewFolderButton and showViewModeButtons. Each flag decides whether a rigid spacer of hstrut10 and the matching button or buttons get added. Every check is written as flag == true. For a primitive boolean that is just the flag itself, so the comparison adds noise and is the kind of thing linters flag. If any of these fields were a Boolean wrapper, the plain test would still unbox the same way and throw on null just as the comparison does. Either way nothing changes, but I'll check the declarations.

I only rewrite the three conditions to test the flag directly. The comment about the flags being read when the panel is built stays, and so do the spacers and the order the buttons are added in. Nothing else needs to change. No new test is needed, but an existing check that each flag combination adds the right buttons in the right order would confirm nothing changed.